The default-account QR generator screen does nothing with what its view model emits. The generated QR text, the generator state and the base error events are all collected, but each collector has an empty body. The screen never shows the QR, never reflects state changes and never surfaces errors. These emissions should drive the UI so users can actually see and share their QR code.

In addObservers, three launchWhenStarted blocks collect viewModel.generatedQrString, viewModel.qrGeneratorState and viewModel.baseEvents, and every lambda is empty. Emissions are consumed and thrown away. Only the showAllow call on the binding does real work. I want each flow handled by its own small collector class that takes the fragment, such as QrTextCollector, QrStateCollector and ErrorEventCollector, passed straight to collect. I prefer that to growing inline lambdas because it keeps addObservers short and gives each handler its own place with access to the fragment's binding and helpers. Those collector classes live in other files that I have to write, and they probably need to reach fragment members that may currently be private.

I'm also switching the showTopHeader import from the app utils extensions to com.veldarex.shared.extensions, where launchWhenStarted already comes from. That presumably means the extension moves into the shared package. Tests should pin down three things: a new QR string updates the displayed QR, each generator state maps to the right UI, and an error event is shown to the user.